The topic square test doesn't reach the page the way a user does. It builds the topic square activity directly, without the intent the app sends, and it clicks a row it laid out by hand at a made-up size. A test like that passes even when the real entry is broken. Examples: the topics switch is off, the dynamics header doesn't show the all-topics entry, or tapping it doesn't open the square. The test should start from the dynamics tab and tap the all-topics entry in the header. It should then check that the square opens from that intent and still lists each topic with its counts, and that a tap opens the topic.

Right now the test seeds one topic (id 7) and publishes two dynamics from one author, only one of them under topic 7. It signs in a second user and builds `BelvetiaDynamicTopicSquareActivity` straight from Robolectric with no intent. Then it waits for one adapter item, measures and lays out the `RecyclerView` at 1080×1920 and calls `performClick` on the first child. That proves the list renders, but it skips the only way a user gets to that screen. It also fakes the layout, and `performClick` fires even on a view no real finger could reach.

The path that matters is the home page, then the second bottom-menu tab, then the dynamics square. The square's header row holds a `topicEnterRl` strip of topics. The sibling topic-details test already walks that path for a single ordinary topic. Here I need the all-topics entry in that strip. That means seeding a second topic (id 8, "全部话题") flagged with `square = 1`. I expect the header to route a row with that flag to the topic square, not to topic details, but I still need to confirm that in the adapter. The topics feature also looks gated by a switch, so I set property "o" on `core/switchConfig` to true. Otherwise the header may hide the strip.

To wait for the UI, I reuse the same pattern as the topic-details test. I call `DynamicTabSquareFragmentTest.filledList` on the decor view. Then I wait until the square has children and the header's topic adapter reports exactly 2 items: the real topic plus the entry. I tap row 1's `topicEnterItem` through `UserTap.tap`, since the other tests are also moving from `performClick` to it. I also use `ProfileSetup.row`, so the list gets a real layout and I don't hard-code measure and layout calls. Then I take the next started activity from the home shadow and assert its component is the topic square class. I build the square from that intent, so any extras the app passes actually reach the page.

Inside the square, the edge case is the entry topic itself. It is stored with the other topics, but the square should list only the real ones. So I keep the wait at exactly 1 item and comment that this count is the topics, not the entry. If the entry leaked into the list, the count would be 2 and the test would fail. That is the behaviour I want pinned down.

The rest of the assertions stay as they are. The name is "周末去哪儿", "1条动态" because only one of the two dynamics carries topic 7, and "1人参与" because there is one author. Tapping the row must start an activity whose `topic_data` extra has `getA()` equal to 7. I swap the manual layout and `performClick` for `ProfileSetup.row` and `UserTap.tap` here too.

For the file itself, I need imports for `LinearLayout`, `ProfileSetup`, `UserTap` and `DynamicTabSquareFragmentTest`. The class comment should describe the new route through the header's all-topics entry. The helpers come from the shared test backend, and the neighbouring tests are being moved onto them at the same time. So I don't add local copies, which keeps the tap and layout behaviour the same across the suite.